The field in AbstractSynchronizer that holds registered SynchMemberListener instances is named memberSet. That name reads as if it holds the cluster members themselves, not the listeners that are notified when members join or leave. It sits next to listenerSet and synchObjectSet, so it is easy to misread. The field should be named so its contents are obvious. Behaviour must stay exactly the same.

AbstractSynchronizer keeps three private sets: listenerSet for NotificationListeners, memberSet for SynchMemberListeners, and synchObjectSet for classes. addSynchMemberListener and removeSynchMemberListener change memberSet. fireMemberJoined and fireMemberLeft loop over it, build a SynchMemberEvent lazily on the first listener, and call memberJoined or memberLeft. The code is correct. The only trouble is the name: memberSet suggests a set of InetAddress members, and that invites mistakes, such as adding a member-tracking set later next to a misleadingly named one. I rename it to memberListenerSet, which matches the listenerSet style and states what it holds.

The field is private, so the rename only needs to reach the declaration, the add and remove methods, and the two fire methods. Subclasses cannot touch the field, so no other file has to change, though a quick search for the old name is cheap. I am not changing anything else. The raw HashSet construction stays as it is, and so do the lazy event creation and the iteration order, so this stays a pure rename. A test only needs to confirm that a registered listener still gets memberJoined and memberLeft, and that a removed listener gets neither.